ProductUpdateAccount serializes and parses JSON through the unclearly named g2.m_2 helper and its cryptic a(), b() and e() calls. It is hard to read and maintain. It should use the Gson API directly, like the other model classes, with the same JSON output and parsing.

Right now fromJson builds an m_2, calls a() to get something, then b(json, ProductAccount[].class). toString does the same with e(this). Judging by the call shapes and the other models, m_2 probably acts as a GsonBuilder, a() as create(), b as fromJson and e as toJson. I'm moving all the model classes off g2 together, so this one should match: new GsonBuilder().create().fromJson(...) and .toJson(this). Only the import and the calls in fromJson and toString change. This class sets no date format, unlike Card or LineItem, so I won't add setDateFormat here. That keeps behaviour the same.

fromJson still returns ProductAccount[] rather than this type, as its comment says, and that has to stay. A test should round-trip a known ProductAccount array through fromJson and compare fields. It should also check that toString produces the JSON the old helper produced. Once nothing references the g2 imports, whether g2 can be removed still needs a look.